The vehicles DAO does not line up with the Room and Kotlin coroutine APIs the rest of the data layer is moving to. It passes query arguments in the wrong order, leaves out whether work should run in a transaction, and takes one-off continuation types instead of the standard coroutine continuation. As a result it cannot build against the real library alongside the rankings, riders and stages DAOs. It should use the standard Room calls. Writes must stay all-or-nothing, and the observing queries must keep re-emitting when the vehicles table changes.

Today `VehicleDaoImpl` builds its queries with `RoomSQLiteQuery.acquire(count, sql)`, putting the placeholder count first. It runs writes through `CoroutinesRoom.execute(database, callable, continuation)` and builds flows with `CoroutinesRoom.createFlow(database, tables, callable)`, with no transaction argument in either. The suspend methods `replaceVehicles`, `deleteAllVehicles` and `upsertVehicle` each take their own continuation class, such as `ReplaceVehiclesContinuation` or `UpsertVehicleContinuation`, instead of `Continuation`. The neighbouring DAOs are switching to `androidx.room`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and those APIs expect the SQL first, the argument count second, and an explicit `inTransaction` flag. This class has to follow, or the data layer won't compile as a whole.

So I'm making the calls match what `RankingsDao` and `RiderDao` now do. Every `acquire` call takes the SQL string first and the count second. Every write through `execute` takes `true`, so `deleteAllVehicles`, `upsertVehicle` and `insertVehicles` each run inside a transaction. The two observing queries go through `createFlow` with `false`, because they are plain reads. Each tracks `"vehicles"` as its only table, so they keep re-querying whenever that table changes. I could keep the bespoke continuation types and wrap them, but that would drag along adapter classes nothing else uses. A plain `Continuation` is what the generated Room contract expects. The class now declares `StagesHomeDao2` as its interface. That name is unclear to me, and I still need to check that the interface declares these same methods with plain `Continuation` parameters, or the `@Override`s won't hold.

`replaceVehicles` stays on `RoomDatabaseKt.withTransaction`, which already takes a generic continuation. Only its parameter type changes. The insert it wraps opens its own transaction inside `insertVehicles`, both through `execute(..., true, ...)` and through the explicit `beginTransaction`. That nests inside the outer one. The comment promises the caller resumes only after the whole block finishes, and the nested begins must not commit early. I'll keep that shape rather than flatten it now.

The flagged edge cases stay as they are. The id-list query computes `_argCount` as `0 + _inputSize`, and that count must equal the number of `?` placeholders built in the string builder, now in the second argument position. Its loop still casts each element to `String`, so a non-String element throws `ClassCastException`. `observeVehicle` binds exactly one long at index 1 for `bib`, so its count is 1. Swapping the argument order is the kind of edit where a count can end up where the SQL belongs, so I'll check each call site by eye.

Beyond this file, the callers that passed the special continuation types, and the interface itself, need to agree on the new signatures. The helper classes `VehicleInsertContinuation`, `ClearRankingsTransaction`, `VehicleUpsertTask`, `CrewDetailsQuery` and `BibsQuery` probably need their `RoomDatabase` and statement types moved to `androidx.room` as well. Tests should pin down three things. A throw part way through `replaceVehicles` or `insertVehicles` leaves no vehicles written. `observeVehicle` emits again after an upsert of that bib. The id-list flow binds exactly as many arguments as ids passed, including an empty list.